The Robolectric tests that launch the game activity do not reliably wait for the background work that the activity kicks off while it starts. Only a few tests remember to wait for it, so others can race against it. The LifecycleTest case also builds the activity by hand. Several tests repeat the same checks to pull the URL out of a chooser intent. Launching should always wait for that startup work, and chooser URL checks should be shared, so the suite is deterministic and less repetitive.

Today HostedApp.start() just calls Robolectric.buildActivity(...).setup().get() and returns the activity. The main ad tests in ScreensTest wrap it in joinThreadsOf(this::start) to wait for the image download, but every other test that calls start() calls it bare. LifecycleTest's resume/pause test needs the ActivityController, so it builds the activity itself and skips start(). The chooser checks in ServicesTest and ScreensTest each pull the chooser with nextStarted(), assert ACTION_CHOOSER, then read EXTRA_INTENT's data string.

I'll make start() always run setup inside joinThreadsOf and keep the controller in a protected field, so the lifecycle test can use start() and still drive pause/resume. start() then throws InterruptedException, so every test calling it declares throws Exception, and the ScreensTest wrappers become plain start(). Joining every new thread is risky: Robolectric, a test HTTP server or pooled executors may spawn long-lived threads, and join(10000) would stall each test. So I restrict the join to threads named "Thread-N", which are probably what the app's own bare new Thread() calls produce. That is a name heuristic, and the doc comment should say so. The wait per thread stays bounded at 10000 ms.

I'll add nextChosenUrl() to HostedApp. It asserts the chooser action and returns the inner intent's data string. The unused Intent imports in the two test files then go. The tests should pin down the exact URLs, the main ad config state after start, and the lifecycle logs reached through the shared controller.